In the push receiver, the branches that open the refund or order detail screen when a notification is tapped declare a local named `intent`. This probably shadows the broadcast intent the receiver is handling, which triggers a compiler warning and makes it unclear which intent a line refers to. The launch intents should have their own distinct name, with no change in behavior.

In the "1" and "2" branches, the receiver builds an Intent for RefundDetailActivity or OrderDetailActivity. It puts the data id under "ORDER_ID", sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it from App.appContext. Each branch declares it as a local `val intent`. Since JPushReceiver extends BroadcastReceiver, its onReceive most likely takes a parameter also called `intent`, so these locals shadow it. Kotlin warns about that. It is also a trap: anyone who later wants to read an extra from the incoming push inside these branches would silently get the new launch intent.

I am renaming both locals to `detailIntent`, because they describe the screen being opened. I am not restructuring with `apply` or pulling out a shared helper. That would be a reasonable cleanup, but it is a separate change, and this one should stay purely a rename. The extra key, the flags, the target classes and the start call all stay exactly as they are, so nothing else needs to change. For testing, tapping a type "1" and a type "2" notification should still open the matching detail screen with the right ORDER_ID, and the shadowing warning should be gone.